The version checks that choose between the typed and untyped getParcelable calls compare against the bare number 33 across the survey views, view models and the page fragment. They should name the Android release instead, so each check reads clearly and is consistent with the others.

In MultipleChoiceQuestionViewModel, both the restore path and createOrderedAnswers branch on Build.VERSION.SDK_INT >= 33. On that side they use the typed getParcelable overload with MicroSurveyPointMultipleContentView.SavedState. Otherwise they fall back to the untyped call. The same literal appears in several other places: the smiley, NPS and multiple content views, the NPS, text, date and single-choice view models, and SurveyPageFragment, which also uses it for getParcelableExtra. A bare 33 forces the reader to remember which release it means. It also invites drift if one site gets a different number.

I will replace every occurrence with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, branch and fallback behaviour are unchanged. That includes the safe casts that yield null for a value of another type. I prefer this over adding a shared helper because it keeps each site self-contained and the edit minimal. The existing comments that mention API 33 can stay as they are. Since nothing changes at runtime, existing restore tests on both sides of the version boundary should keep passing.